In the result visualisation window, changing the tax level, the number of taxa to show, or the normalisation quickly one after another can show the wrong result. Each change starts a new visualisation run on the same visualisation object while earlier runs may still be going. The settings are overwritten under a running job, and an older result can appear after a newer one. Runs should happen strictly one after another, each should use the values chosen at the moment of the click, and the last choice should be what stays on screen.

Right now newVisualisation writes result_taxLevel, show_x_results and normalisation straight into the shared visualisation object and then starts a fresh Thread on it. The constructor also starts a thread on it without keeping a reference. Nothing orders these threads. A second click can change the settings while the first run is still reading them, and whichever run finishes last decides what is displayed. When hideTaxButtons has cleared the level, the run gets null, and that has to keep working.

I want each run to wait for the one before it. I'll keep a transient field lastRun, set it in the constructor and in newVisualisation, and let each new thread join the previous run before doing anything. The values of taxLevel, taxaToShow and normalisationChoice, and the visualisation reference, are copied into finals when the user clicks, so a later click can't change what an earlier queued run sees. The settings are written only after the join. showingVisualisation is reset just before vis.run(). If the join is interrupted, the thread returns without running. I'm not adding a lock inside the visualisation class, because its run method and settings map belong to other code that still needs checking. Chaining joins here keeps the fix inside this component.

The listener is still added again on every run, as before. A test should click through several levels quickly and check that the display ends on the last choice, that each run saw its own settings, and that a null level after hideTaxButtons still runs.